The delete-button handlers in the family list and friend list adapters call a method named `g()` on the cached `SwipeMenuLayout` to close the open swipe menu before deleting. That name says nothing about what the call does, so readers must dig into the layout class. The close-then-delete behaviour should read clearly where it is used, and nothing else about it should change.

In `FamilyListAdapter`, the delete button's click listener checks `mOnSwipeListener`. It then takes the cached layout from `SwipeMenuLayout.getViewCache()`. If that is null, it calls `onDel(position)` directly. Otherwise it calls `g()` on the cached layout and then `onDel`. The nearby comment repeats the name `g()`, which tells a reader nothing. `FriendExpandListAdapter` follows the same pattern. The real problem is the name: the call closes the open menu right away before the row goes. So I am giving the method a descriptive name, `quickClose()`, rather than adding a wrapper that keeps the cryptic method alive.

Since this is a rename, every caller has to move together. That means both adapters and the method's declaration in `SwipeMenuLayout`. I still need to search the rest of the project for other callers of `g()`. The comment gets updated so it matches the new name. Behaviour must not change: null check first, then close, then `onDel` with the same position. A test should cover both paths, with and without a cached layout. It should check that `onDel` fires once, and that the close call comes before it.